The two abstract getSEDNAServerSession overloads on SEDNAServer do not offer a way to log in under a particular role, to change the password during the login call, or to say which client application is connecting. Instead they take applicationId, language, sessionId and domain. The request is for both overloads to take a role name, an optional new password, a client implementation identifier and, in the longer overload, an optional client token. The Javadoc should describe each of these parameters so that callers and implementors agree on what they mean.

At present both abstract getSEDNAServerSession methods take the login, password and customer name, followed by applicationId, language, a Properties object and a sessionId. The Javadoc says the sessionId is needed for Zero Kernel integration. The longer overload also takes a domain. None of these carries the information a login now has to supply: the role to log in with, a new password to set as part of the same call (or null), and an identifier of the calling client. The longer overload additionally needs room for a client token, which may be null.

I am keeping two overloads and keeping every parameter position at its old type, so the short form stays a strict prefix of the long one. The new order is login, password, roleName, customerName, newPassword, properties, clientImplementationId, and then clientToken in the longer overload. Role sits next to the credentials and the customer, and properties stays close to where it was. I am not bundling everything into a parameter object because the rest of the class uses positional parameters. The cost of this choice is that every argument keeps its old type and the count per overload is unchanged, so an old call still compiles while putting values in the wrong slots. I need to search for every caller and override of both overloads and rewrite each one, not rely on the compiler to find them.

I will update the Javadoc to match, with both newPassword and clientToken marked as optional via null. Tests should confirm that the concrete implementations pass roleName, newPassword and clientImplementationId through to the login request, and that a null newPassword and a null clientToken are accepted.